A push that arrives without any extras, such as a plain notification or message sent from the JPush console, can break the push receiver. Receiving or tapping such a push should simply do nothing special, with no crash and no error. Only pushes whose extras carry a matching status should act.

The receiver reads the push's extras with bundle.getString(JPushInterface.EXTRA_EXTRA) in two places. The first is the notification-opened branch, which passes the value to getJsonValue to look up "status". The second is handleExtras, which builds a JSONObject from it. When JPush delivers a push with no extras, that value is null. new JSONObject(null) probably throws a NullPointerException rather than a JSONException, so the try in handleExtras may not catch it. I still need to check the catch type there and how getJsonValue treats null. The simplest fix is to default the missing extra to "{}". Both paths then see an empty object: the status lookup finds nothing, the "1" check fails, and the tap does nothing, as the comment there already says it should.

I prefer this to adding null checks at every caller, because it keeps one parse path. A test should send a notification-received broadcast and a notification-opened broadcast without EXTRA_EXTRA. It should assert that nothing crashes and that no activity starts. It should also confirm that a push with status "1" still opens EventActivity.